The golf activity details screen no longer builds, because the shared badge list card and latest-comments card have renamed their parameters. The screen's calls to these components need to match the current signatures so that the related earned badges and tournament comments sections compile and keep their existing behaviour and navigation.

GolfActivityDetailsScreen shows BadgeVerticalListCard only when there is no network error and relatedEarnedBadges is non-empty. For golf tournaments, when latestComments is present, it shows LatestCommentCard. Both calls still use the old argument names: relatedBadges, onNavigateToEarnedBadgesPage and onNavigateToBadgeDetailPage for the badge card, and onAddCommentClick and onViewAllClick for the comment card. The components now expect badges, onClickSeeAll and onClickBadgeItem, plus onClickAddComment and onViewAllComments. This probably comes from a shared-component cleanup.

I am only changing the call sites, not the components, because the new names are probably meant to be generic across screens. Each callback keeps going to the same navigation lambda, and the remembered lambda that sets showAddCommentDialog stays exactly as it is. I'm passing an explicit plain Modifier to the badge card, which looks like it now takes one. The display conditions do not change. Any other callers of these components probably need the same update, which I still need to check. A UI test should confirm that "see all" and a badge tap go to the right pages, and that "add comment" opens the dialog.